The abstract base class that `GmsClient` extends has the unclear name `else__2`. The same name also shows up in its nested callback types, in the adapters and in `AvailabilityCache.getAvailability`. Rename it to `BaseGmsClient` so readers and callers can tell what the type is. The rename must not change any behaviour.

Today `GmsClient` extends `else__2<T>`. Its static helpers `h` and `i` return `else__2.instance_2` and `else__2.set_2`. They give back null for a null callback or listener, and otherwise wrap it in `try_` or `transient_`. The base class itself is sound. Only its name hides its role as the shared connection client under `GmsClient`. I am renaming the class and not adding a wrapper or an alias subclass. An alias would leave two names for one type and keep `else__2` alive in signatures like `getAvailability`.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor. It covers the `else__2.this` qualified accesses in the inner classes and the `catch_` field and constructor parameter. It covers `try_` and `transient_`, which implement the nested interfaces, and the fully qualified parameter in `AvailabilityCache`. I still need to search for any remaining uses of `else__2`, including string or reflection references. Behaviour stays the same. A compile check is the main test. A quick check that `h(null)` and `i(null)` still return null would confirm the helpers are unchanged.